Our observer classes are typed against a project-local disposable interface instead of RxJava's own `Disposable`. As a result, `AtomicDisposableObserver` and its siblings do not line up with the `io.reactivex.Observer` contract they implement. They should use the standard RxJava disposable type so they interoperate with RxJava's operators and helpers.

`AtomicDisposableObserver` implements `io.reactivex.Observer` but also implements `disposables.RxDisposable`. It keeps its upstream in an `AtomicReference<disposables.RxDisposable>` and declares `onSubscribe(disposables.RxDisposable)`. Yet the upstream is handed to `EndConsumerHelper.setOnce` together with `DisposableHelper`, and both are RxJava's internal helpers that work on `io.reactivex.disposables.Disposable`. The local alias is out of step with the API around it. The fix is to import `Disposable` and use it in three places: the implemented interface, the generic type of the atomic reference, and the `onSubscribe` parameter. I prefer this over an adapter or wrapper, because the helpers already expect the real type.

The setOnce behaviour stays as it is. A second disposable, or one that arrives after `dispose()`, is disposed instead of stored, and `onStart` is skipped. The same change is needed in `SerializedObserver`, `StartableObserver` and `BlockingSubscriber`. `SerializedObserver` also has to call `RxJavaPlugins.onError` and the named methods of `AppendOnlyLinkedArrayList`. A test should check that a second `onSubscribe` disposes the incoming disposable and runs `onStart` only once. It should also check that `onSubscribe` after `dispose()` disposes the incoming disposable.